The IABC current-unbalance curve for a past day, returned by `getIabcUnbalancedCurve`, keeps only every other quarter-hour value. It offers 96 time labels but only 48 data points, so readings are dropped and the points no longer line up with their labels. Every quarter-hour reading should be kept, one value per time label.

For a past date, `getIabcUnbalancedCurve` reads the day row from `ce_stat_cedevice_iabc_day`. It fills `timeList` with 96 entries but puts only 48 values into `dataList`, seemingly by stepping over every other `current_unbalance_value_NN` column. With a row of 1.5, 9.9 and 2.5 in the first three columns, the list today starts 1.5 then 2.5, so 9.9 is lost. The second data point then sits against the second time label even though it belongs to the third. A chart drawn from these two lists is wrong. The service should read all 96 quarter-hour columns in order, so both lists have the same length and each index matches. Zero-filling should stay as it is: a missing value comes back as `BigDecimal.ZERO`.

The service change itself still needs a look. The test is renamed to `pastDayCurveTakesEveryQuarterHour`. It checks that both lists hold 96 entries and that the first three values are 1.5, 9.9 and 2.5, compared with `compareTo` so scale does not matter. It also checks that index 3, an unset column, equals `BigDecimal.ZERO`.